PlayerController is hard to use and easy to misuse. Its fields are all typed Any, because one constructor fills them with lazy player holders and a second, argument-less one fills them with empty maps and lists. Callers have to cast everything, and startAll fails with a ClassCastException on the argument-less instance. The training screen only ever needs the Context-based controller with its four lazily created players (music, loop, concat, effect). The class should expose properly typed players and a typed media source factory. Misuse should be impossible, and the documentation should describe what the players do.

Right now PlayerController keeps context, musicPlayer, loopPlayer, concatPlayer, effectPlayer, players and mediaSourceFactory as Any or Any?. The Context constructor stores the context and assigns the other fields AppUtils.newLazy holders built from player factories and PlayerSourceSupplier. The no-arg constructor assigns HashMaps, CopyOnWriteArrayLists and a null factory. Every method then casts, for example players as Lazy<List<SimpleExoPlayer>> in startAll. The KDoc itself admits this throws on the no-arg instance. The second constructor gives nothing useful and only forces the loose typing.

My plan is to delete the no-arg constructor and give each field its real type. context becomes Context. The four players become Lazy<SimpleExoPlayer>, players becomes Lazy<List<SimpleExoPlayer>>, and mediaSourceFactory becomes a non-null Lazy<DefaultMediaSourceFactory>. Once that constructor is gone the CopyOnWriteArrayList import has no use. PlayerSourceSupplier serves two roles, picked by index 0 or 1, so newLazy over it probably returns a loosely typed Lazy. I will cast at construction for players and mediaSourceFactory instead of at every use, and keep @Suppress("UNCHECKED_CAST") for that. The player fields are assigned without a cast. I still need to check that newLazy over the player factories already yields Lazy<SimpleExoPlayer>. I could split PlayerSourceSupplier into two typed suppliers, but that is a larger change than this needs.

I am leaving the existing casts inside methods such as startAll for now, since they become redundant but harmless. I will rewrite the KDoc to name the four players and their roles, and say that startAll prepares and starts every player and leaves one already playing running. I need to search for any caller of PlayerController() with no arguments, because those will stop compiling. The training activity constructs it with this. Code that read the fields as Any and cast them will still compile but can drop its casts.

A test should build the controller with a Context and check three things. The players are not created until they are first accessed. players returns the four instances. startAll leaves a player that is already playing still playing.